Interactors pick their network host by passing bare integers such as 47, 19 or 158 to RetrofitManager.getInstance. Nobody can tell which endpoint a number means, and a typo silently routes to the wrong host. Each call should instead name its host type readably, with behaviour unchanged.

Today every interactor, including getLetterSendCcs, calls RetrofitManager.getInstance with a literal: 47 here, and 1 for login, 5 for logout, 10 for the BBS list, 119 for SDV, and so on. The number probably selects a host or base URL inside RetrofitManager. The call site says nothing about what 47 stands for, and reviewing or changing these values means hunting through the manager. I'll add a HostType class in the common package whose named constants hold the existing integers. In this file I'll import it and pass HostType.LETTER_SEND_CCS. The remaining interactors get the same treatment.

I'm keeping constants rather than switching to an enum. An enum would force a signature change on getInstance and on whatever lookup uses the int inside, and this change should be a pure rename. The one risk is a constant whose value differs from the literal it replaces. Each constant, LETTER_SEND_CCS included, must keep its old value (47 here). HostType also needs to cover every literal still used in interactors not yet converted. A test should assert each constant's value against the old number, so routing cannot drift.